The splash screen code has misleading local names. The intent used to open Techno_GetStartedActivity is called startSurveyActivityIntent, but nothing about a survey happens there. In checkPermissions, the result of checking WRITE_EXTERNAL_STORAGE sits in a variable called camera, and the read-storage result uses an inconsistent lowercase name. Anyone reading the permission logic could easily think a camera permission is being requested. The names should say what they hold. The splash timing, the ad-close handling and the permissions requested must all behave exactly as they do now.

Splashscreen starts Techno_GetStartedActivity from three places. Two are Runnables and one is the onAdClosed callback. Each checks launchPending, builds an intent, clears the flag, starts the activity and finishes. All three call that intent startSurveyActivityIntent. The name doesn't fit the target, and it probably came along with copied code. In checkPermissions, three results from ContextCompat.checkSelfPermission are held in camera, readstorage and audio. The first is really the WRITE_EXTERNAL_STORAGE result, which is the worst of these because it suggests a camera permission is involved. The code itself is correct, and only the names mislead.

I'll rename the intent to getStartedIntent in all three places, so the same flow reads the same way everywhere. In checkPermissions, camera becomes writeStorage and readstorage becomes readStorage, matching the camerCase used elsewhere. audio already says what it holds, so it stays. I considered merging the three identical launch blocks into a single helper. That would touch the structure of the ad callbacks and the launchPending handling, though, and the goal here is clarity without any chance of a behaviour change. Pure renames keep the review trivial. The same cleanup is happening in the voice calculator class, where TV_History becomes historyStore and the single-letter parameters of countChar get descriptive names. I'm not touching logic anywhere.

Each name is a local inside its own method or anonymous class, so nothing outside can refer to it. There's no reflection or serialization concern. I do have to change every use within each scope, or the code won't compile. Each intent's declaration and its startActivity call have to change together, and the same goes for each permission variable and its comparison against PackageManager.PERMISSION_GRANTED. The comment about request code 100 matching onRequestPermissionsResult is still accurate and stays as it is.

Since nothing behavioural changes, a successful compile is most of the check. If a test exists, it should confirm that the same activity is launched exactly once, and that the permissions list passed for request code 100 still contains write storage, read storage and audio when none are granted.